The UI kit's shared design-token accessor and the text-length helper have moved to new names, so the chat character-limit watcher no longer compiles against them. It needs to use the current token store and length-measuring call so the near-limit counter and over-limit warning keep working unchanged.

CharLimitWatcher still imports the top-level designTokens accessor and calls TextLengthFilter.countChars on the edited text. The project is moving to a DesignTokensStore object with a tokens property, and the length helper is now exposed as measureLength. Other files such as RtkChatFragment switch the same way. I alias DesignTokensStore.tokens as designTokens in the import, rather than renaming every usage, so the watcher's color lookups stay as they are and the change stays small. I probably should confirm that measureLength counts the same way countChars did, since the threshold logic depends on it.

The behaviour must not change. The counter shows from maxLength - 10, turns to the danger color at maxLength, and toasts on further edits. Empty or null input still returns early. A test should pin the counter color and visibility just below the threshold, at the threshold, and at the limit.